Across the app, short status and error messages are sent through the image loading helper's thumbnail call. Examples are login status replies, "没有更多数据！", "网络已断开", "系统繁忙,请稍后再试" and scan results that are not web addresses. Users should see these as plain short text notices, the same way everywhere. Message display should not depend on an image-loading utility, and anyone reading a call site should be able to tell it shows text. Login replies with statuses 1, 2, 3, 6, 7, 8, 10 and 11 especially must keep showing the server's return_message.

In LoginCallback2, statuses "1", "2", "3", "6", "7", "8", "10" and "11" hand returnMessage to ImageLoaderHelper.showThumbnail(this.activity, ...). Status "4" opens LoginErrorActivity instead. Status "11" also starts NewOptimizeRegisterActivity with the "completion" and "loginfor" extras after showing the message. The same thumbnail call carries plain strings in many other places. That includes SearchPictureGoodListener, Scan_QR_CodeActivity, NetWorkRetryClickListener, BaseListFragment, SecKillActivity, the register and address callbacks and others. The method name says "thumbnail" while the argument is always text. That misleads readers and ties messages to image loading.

I'll route all of these through ToastHelper.showToast(context, message), with the same argument order. Each call site then only swaps the import and the call, and the text and context passed stay as they are. That context can be an activity, activity.context, fragment.getActivity() or getApplication(). I'd rather make one project-wide sweep than patch a few callers and leave the misleading name in use elsewhere. ToastHelper needs a look to confirm it accepts any Context and copes with null or empty strings. fragment.getActivity() can be null after detach, and return_message or getReturn_msg() may be empty. I also need to check whether it is safe to call off the main thread. RegisterCountdownHandler runs on a Handler, and the OkHttp callbacks probably land on the main thread, but that's worth verifying.

After the sweep, I'll search for leftover showThumbnail calls that pass text. Any that remain should move too, and the ImageLoaderHelper import should go wherever it is no longer used. A test should cover LoginCallback2. Statuses 1, 2, 3, 6, 7, 8, 10 and 11 should each produce one text notice with returnMessage. Status "4" should start LoginErrorActivity and show no notice, and "11" should both show the notice and launch the register screen.